Playing a single Airable item that isn't part of a list has no clean way to work today. The play call always assumes an index and a list size, so a lone track has to fake them. Callers should be able to pass a size below 1 and have just that item queued and started on its own.

Today queueAndPlay adds each item to indexedItems and returns early until index equals size - 1. On that last call it queues the gathered tracks and starts the one at position. This works for lists. With a size of 0 or less, though, index never matches size - 1 for any sensible index, so the item is collected and nothing plays. Items gathered earlier could also linger in indexedItems and get mixed in later.

I want to handle size <= 0 at the top of queueAndPlay. It clears indexedItems and then treats the item as a list of one, with position and index set to 0 and size set to 1. The rest of the method then runs its normal last-call path unchanged, so there is no second code path to keep in sync. A side effect is that a single play drops any list that was half gathered, and I'm fine with that. I also update the playServiceAt comment. Callers that want single play probably need updating to pass 0. A test should check that a size of 0 queues and starts exactly that one item even after stale list entries.